Across the app's install-queue handling, code keeps doing the same thing: it creates a fresh HashMap, or in one place a fresh ApkInfo, and then immediately overwrites it with an entry fetched from mApp.mInstallQueueLists or another list. The same pattern appears with variables such as myURL and pos2, which get a placeholder value that is thrown away at once. This is noise that hurts readability and allocates for no reason. It should be cleaned up without any change in behaviour.

In the refresh activity, the success branch, the failure branch and the "start next install" branch each declare `map` or `maps` as a new HashMap and then reassign it on the next line to `mApp.mInstallQueueLists.get(0)`. The fresh map is never read, so it is dead work. In getUpdateApkURLInstream, `myURL` is set to null and then assigned on the next statement. The fix is to declare each variable directly with the real value. This keeps the same types (Map<String,String> here and in the special activity, HashMap in the fragment and the detail and collection activities) and leaves the order of evaluation alone, so `get(0)` and `Integer.parseInt(appid)` run at the same point they do today. I am not tightening types or adding checks for an empty queue. That would change behaviour, and this pass is meant to be purely mechanical.

The same idiom is in HotFragment, the detail, collection and special activities, where `pos2` also gets a dummy 0. I'll fold all of them the same way. In the special activity the explicit `(ApkInfo)` cast goes too, which assumes mInfos is a typed list of ApkInfo. That is worth confirming where mInfos is declared. One point needs care: `map.clear()` later mutates the queued entry. That was already true, because the throwaway map was discarded before then, so aliasing does not change. No new test is needed. The existing install success and failure flows should behave the same, and a compile check covers the type assumptions.